Each test class drives the navigation drawer in its own way. One opens the drawer instantly without an animation, another taps the toolbar's menu icon and steps the slide open, and one calls the menu action directly and skips the drawer. None of them waits for the drawer to close again after an entry is tapped. The language-switch steps are also copied into several classes.

The tests should all reach the drawer the way a user does: tap the menu icon, let the drawer slide open, tap a row or menu item, and see the drawer slide shut. This keeps the tests consistent and means they check real behaviour.

The shared test base, AppTest, already has slideDrawer. It calls the DrawerLayout's computeScroll repeatedly until isDrawerOpen(GravityCompat.START) matches what is wanted, because Robolectric draws no frames and the slide never runs by itself. Only one subclass uses it, and only for opening. HomeJobsTest and BrowseJobsTest instead call openDrawer(START, false), which is a state no user tap produces. OrdersJobsTest reaches My Profile by calling performIdentifierAction on the NavigationView's menu, so the drawer is never opened for that test. Each class also has its own private helpers (tapInDrawer, menuItem, drawerRow, chooseMalayalam), and these differ slightly from class to class.

I'll move a single tapInDrawer(Activity, View) into AppTest. It clicks menuIcon, slides the drawer open, clicks the entry, and then slides the drawer shut. There will be an overload that takes a row id, menuItem moves up from HomeJobsTest, and chooseMalayalam goes through the drawer and asserts the dialog is a LanguageSelectionDialog before tapping btnMalayalam. Once that exists, slideDrawer can become private. I prefer this to keeping openDrawer(…, false) because an instant open would hide a broken menu icon, and it never checks that every entry shuts the drawer.

The risk is in the closing wait. If an entry does not close the drawer, waitFor will time out. I want that failure, but I still need to check that every entry the tests tap really does close the drawer. Examples are the language row, which opens a dialog, and the cart row while activation is pending. The menu item lookup depends on the NavigationView's first child holding the menu item views and on the title text matching. I also need to remove the imports that become unused in the subclasses, and check the test classes not covered here for their own drawer helpers. The tests should then confirm the same destinations as before, for example the DashActivity fragment intents, the ReturnPolicyFragment, and the Malayalam preference and labels, now reached through real taps.